Every Robolectric screen test that needs the stub market server (the post edit, post actions, comments, feed tab and video playback tests) repeats the same static setup: it starts a MarketServer, points App's base URL and socket URL at it, and stops it afterwards. This boilerplate should live in one place, so new server-backed tests stay short and consistent.

Right now PostEditTest holds a static MarketServer. It starts it in a @BeforeClass method that sets App.setBaseUrl from server.start() and assigns App.socketUrl from server.socketUrl(). Its @AfterClass method stops the server and clears app.navigation.NavigationStack.stack. VideoPlaybackTest, FeedTabTest, PostCommentsTest and PostActionsTest carry the same block word for word. I plan to move the server lifecycle into a shared base class, testing.ServerTest. Each test then extends it and drops its App, BeforeClass and MarketServer imports. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server part can move up safely.

The stack clearing is a separate concern, so I keep it in each class, renamed to clearStack so it does not shadow a base method called stopServer. I turn its comment into javadoc. Two things still need a look: whether ServerTest should clear the stack itself, and the exact method names it uses, since a name clash would hide the base method. As a check, each converted class should still pass when run alone and when run in sequence, which shows the server starts and stops cleanly between classes.